When a cast session fails with error code 2100, the listener is told the cast is still connected, so hosts show a live connection that no longer exists. When remote media finishes playing, listeners hear "playback started" rather than "finished". Both signals should report what actually happened.

In CastFragment, two error paths handle errorCode 2100. Each calls onCastStopped() and then listener.setConnected(true) before listener.onError(errorCode). That tells the host we are connected right after we have torn the cast down. Both should pass false, and the order stays as it is: stopped, then connected=false, then the error. In the media status handling, the IDLE_REASON_FINISHED case calls notifyPlaybackStarted(), which is the wrong event for an idle/finished state. Renaming the callback to notifyPlaybackFinished() is better than keeping a misleading name and only fixing the call site.

The rename ripples out. The CastListener interface gains notifyPlaybackFinished() in place of notifyPlaybackStarted(). CastHostActivity's listener now records "playback finished". Any other implementers probably need the same update and still need a look. Tests should pin down two things. For 2100, the listener hears "connected false" followed by "error 2100". A finished idle status produces "playback finished".